The ExpenseDao interface names its methods after the wrong concepts. insertExpense takes a daily Transaction, insertIncome stores a fixed Expense, and sumByGroup really sums by day. A comment even warns readers to trust parameter types over names. I want every method name and parameter name to describe what it actually does, so that callers stop misusing them.

Right now the DAO names do not match the queries behind them. The "income" methods work on tb_fixed_expense. getExpensesByGroup and sumByGroup compare their argument against created_at, so the argument is a day string and not a group. The deleteExpense/deleteIncome pair splits along daily versus fixed tables. getSummaries returns dated amounts, which are probably daily totals. The two Summary queries appear to take a month and return group or category totals, which I infer from the argument flowing in from the repository; I still need to check their SQL. Renaming is better than keeping the header comment, because the comment only documents the confusion. I'll use daily/fixed throughout and name the parameters day, month, id, from and to.

Behaviour must stay identical. That includes null binding to NULL, which returns an empty list or NULL sum. Every implementation must change with the interface, along with the repositories and the javadoc that refer to the old names. Existing DAO tests should pass unchanged except for the names. One check worth pinning down is that insertDailyExpense returns an id that deleteDailyExpense accepts.